Two problems in the EBS plugin. requestEbsVerification lets a call through when ebsSessionId is missing and no infoSystem is known, and also when infoSystem is empty, instead of answering with the empty-params error. Separately, if the user dismisses the install dialog or denies the permission, the next verification request is cancelled instead of running. Both flows should behave reliably.

The guard in requestEbsVerification rejects only when ebsSessionId is absent and infoSystem is non-empty. A call with an ebsSessionId therefore always passes, even with a null or empty infoSystem. A call with neither also passes, and the request goes ahead half-built. The log line already says "Empty params: ebsSessionId, infoSystem", so the intent is to reject when either one is missing. I want the condition to fail if ebsSessionId is absent, or infoSystem is null, or infoSystem is empty. infoSystem is probably kept from the earlier startRequest, so a test should call requestEbsVerification both before and after an ESIA run.

The second problem is in startRequest. It calls cordova.setActivityResultCallback(this) before it shows the install dialog or asks for the permission. When that step ends without a launch, the callback stays registered, and Cordova then cancels the next request. I will register the callback only inside the esiaVerificationRequest != null branch, immediately before EbsApi.requestEsiaVerification is called, so a callback is only pending when something will actually answer it. The other launch paths, such as the EBS and finishing requests, probably need the same check. Tests should cover the {} error, a declined install dialog or denied permission followed by a successful startRequest, and the normal code-and-state answer.